Every Robolectric test that needs the app in its current-release state has to set that state up itself. It turns the legal-app mode off and, in the login tests, also sets the API host and a device id. This setup is copied across many test classes, and a new test that forgets it silently runs in the wrong mode. The shared test backend rule should leave the settings as the splash does for the current release.

Right now HomeFragmentTest's aFailedAccessCheckEndsTheCardsLoading sets Settings.isLegalApp = false after signing in, because the legal app is the default of the settings. PlayerTest and SeasonsScreenTest do the same inline. MainActivityTest, FilterFragmentTest and TranslationsFragmentTest do it in a @Before, and the login, registration and recovery tests also set Settings.host and Settings.deviceUuid there. Each of these classes already uses the TestBackend rule, so its before() is the natural single place to copy what the splash does. It sets the host to the stub server's base URL, turns the legal-app mode off and sets "test-device" as the id, since Robolectric has no ANDROID_ID.

With that done, the per-test lines and the now-unused Settings and Before imports go. The rule's after() already clears stored settings. Ordering probably still works: the settings are set before the test body, and signIn runs after them. The tests themselves are the check. They should pass unchanged, for example the failed access check still ending the card loading.